Several data-import paths in the data settings screen misbehave. When importing product images from a folder, one file without an extension aborts the whole run instead of being counted as a failure. When the server returns an empty price-tag template list, the stale background templates are kept rather than cleared. If copying a bundled preset database fails, the import carries on against a missing or partial file. The background-working flag is also cleared by whichever image-match batch answers first, or not at all. It should stay set until every batch has answered. The asset-copy streams can leak on error.

In the image-folder import, the product number comes from the text before the last '.' of the file name. For a name with no '.', lastIndexOf returns -1 and substring throws. The outer catch then ends the whole loop, so every file after the bad one is skipped. I want such names to count toward the existing fail counter and the loop to move on. Checking lastIndexOf('.') < 0 before either substring branch covers both transmit-agreement paths. This is cleaner than wrapping each substring in a try.

For price-tag templates, the current rule deletes all dataFrom 0 templates only when the list is null. An empty list goes to the save branch, saves nothing and deletes nothing, so templates removed on the server stay on the device. Treating an empty list like null fixes this. The same check lives in Weighing2Presenter, and it has to change the same way, or the two sync paths will disagree. The explanatory comment at each site needs updating to say so.

copyDataBase failures are printed and then ignored, and the code goes on to open PreProduct.db or PreData.db through a DevOpenHelper. That would either create an empty database or read a half-written one. I'll show the data_import_notfound toast and return from both call sites. In the PreProduct path I also clear isWorkingBackground before returning, as the other early exits there do. The PreData path doesn't set that flag before the copy, so I only toast and return there. Within copyDataBase itself, neither stream is closed if read or write throws. Try-with-resources around the asset InputStream and the FileOutputStream fixes that without changing the copy loop or its read > 0 condition.

The image-match upload splits productMatchList into chunks of subSize 2000 and sends each one separately. Right now any onError clears isWorkingBackground, and so does any successful onNext that carries data. So the first batch to finish releases the flag while others are still writing image URLs. A response that is unsuccessful or has no data never clears it at all. I'll create an AtomicInteger set to len, shared across the batch subscribers, and decrement it once per batch. Whoever takes it to zero clears the flag. The RxSubscriber callbacks probably run on different IO threads, so the counter has to be atomic.

Each subscriber gets a finished guard, so a batch that sees both onNext and onError counts only once. onNext wraps its work in try/finally so that an exception in updateProductImageUrl or preLearning still counts the batch. Writing saveIsPreLearn stays inside the non-null data branch. One edge case: if len is 0 the loop never runs and nothing clears the flag. Whether an empty match list can reach this point still needs a look at the code above.

Tests should check the following. A folder containing an extensionless file still imports the other files and reports one more failure. An empty template list deletes the dataFrom 0 templates in both sync paths. A missing asset shows the toast and returns without opening the helper. With several batches, the flag stays set until the last onNext or onError and is cleared exactly once, including when a batch errors after its onNext.